The schemes screen sets up its ads by calling classes and methods with unclear names (for example `b.i.b.e_2.T`, `c.d.b.b.a.e_2`, `c.d.b.b.a.f.a`, `interstitialAd.d`). These are not the documented Google Mobile Ads API, so the code is hard to read and hard to maintain, and it breaks easily whenever the ads library changes. The screen should use the normal public ads API for initialisation, banner sizing and loading, interstitial loading and showing. Ad behaviour must stay the same, and the work should match the other ad-hosting screens, which are being moved over at the same time.

Right now `onCreate` shows a loading dialog, then calls `b.i.b.e_2.T` with an anonymous `c_2` listener. Its callback `a(...)` calls `initializationStatus.a()` and drops the result. It then builds an `e_2.a_2`, wraps it in `new e_2(builder)` and passes that to `InterstitialAd.a` together with a `SchemesAdCloseHandler`. After that it creates an `AdView` with the banner unit id, works out the screen width in dp by truncating `widthPixels/density`, gets a size from `c.d.b.b.a.f.a`, runs it through `AppUtils.bannerRequestBuilder`, wraps the result in `e_2` and calls `adView.a(request)`. In `onBackPressed`, `interstitialAd.d(this)` runs when the field is not null; otherwise the activity finishes. These names are unclear, and each one has a plain public counterpart.

I map each call one for one and keep the order the same. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, whose `onInitializationComplete` receives an `InitializationStatus`. `getAdapterStatusMap()` stands in for the discarded `a()` call. Requests come from `AdRequest.Builder.build()`. I use the public builder path and do not copy the `new e_2(builder)` constructor style. Loading becomes `InterstitialAd.load` and `adView.loadAd`, and showing becomes `interstitialAd.show`. For the banner size I read `f.a(context, width)` as the anchored adaptive lookup, so it probably becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I keep the same truncated dp width. The null check in back handling stays, so Back still just finishes when no interstitial has been set.

This cannot be done in this file alone. `AppUtils.bannerRequestBuilder` now has to accept an `AdSize` and return an `AdRequest.Builder`. I change that helper in step with this file. `AP_calculator`, `AppServer` and `Readscheme` use the same pattern and are being switched the same way, so all callers agree. `SchemesAdCloseHandler` is passed straight to `InterstitialAd.load`, so it must be a proper load callback. That still needs a look, and so does how it assigns `interstitialAd`. The unrelated `c.d.d.n` imports stay as they are.

A test should check three things. The banner is requested with an adaptive size based on the truncated dp width. The interstitial is loaded with the `R.string.intertial` unit id after initialisation finishes. Pressing Back shows the interstitial when one is loaded and finishes the activity when the field is null. At the very least the project has to compile against the public ads classes with no unclear-named references left in this screen.